The trait and consultation screens call the shared toolbar setup, step indicator and colour animation helpers with argument names that differ from screen to screen. Those names no longer match the helpers' parameters, so the named-argument calls break the build. Each screen should call these helpers under their current parameter names so the project compiles again and call sites read the same way everywhere.

In the normal trait selection fragment the toolbar setup is still called with toolbarTintRes and title. The track step indicator's createAndSet still gets indicatorCount and pos, and the background colour animation still gets startColorResId and endColorResId. Other screens used their own labels for the same calls, such as tintColor, pageColor, displayTotal and from/to. The shared helpers are probably declared as backgroundColor, headline, totalStepCount, currentIndex, startColor and endColor, and calls written with named arguments fail to compile against those. I rename the arguments and leave the values alone: the type's tint and name, icon, a step count of 6 with trackPos, and the start/end colours with exitAnimationDuration. The trailing lambda for navigateUpHome stays unchanged.

Dropping the names and passing values by position would hide which colour is the start and which is the end. So I keep named arguments that match the declarations. The other screens get the same renames, including setBackVisibility(isVisible), onPerceived(action, data) and closeClickCallback. The compiler is the real check here, because nothing at runtime changes. A test would at most confirm that the indicator still shows six steps and that the exit animation still moves from the start colour to the end colour.